Opening a wiki deeplink for an entry that no longer exists on the server is not covered by any test. The user should see the toast "Gagal Memuat Data Wiki. Silahkan Coba Lagi!" and stay on the wiki detail screen. This guards that behaviour against regressions.

The existing wiki tests sign in, follow a deeplink, and check that a `WikiDetailFragment` is shown. Nothing checks what happens when the entry behind the link has been deleted. That case is realistic because links outlive content. I want a test pinning that the user gets the load-failure toast "Gagal Memuat Data Wiki. Silahkan Coba Lagi!" instead of a blank screen or a crash, and that navigation still lands on `WikiDetailFragment`.

The fake server already holds records by collection, so I can make the entry vanish by removing the record from `server.records("innovation", "wikis")` whose `wikiId` equals 2L. Then I follow the same deeplink shape with `DeeplinkHelper.INSTANCE.toFragmentFromUrl` and wiki_id=2. I am not adding a special server error mode. The load is probably asynchronous, so I wait on `ShadowToast.getTextOfLatestToast()` with `waitFor` rather than asserting right away. Only this test needs to change.